The SMS session list fragment in the PBX phone tab is out of step with the shared contact, dialog, message-manager and visibility APIs that the history fragment and the in-call screen already use. It still calls the old names, so it no longer lines up with the rest of the phone module. In one place, blocking a number from the SMS list does not open the tab's block-reason menu. The fragment should build and behave like its siblings: block, delete, add-to-contacts, context menus and session paging should all work through the same shared entry points.

Today the fragment declares itself a `FragmentVisibilityListener`. It opens every context menu and dialog with `show(...)`. It registers with `CmmSIPMessageManager` through `addEventListener`/`removeEventListener`, and it asks `hasUnreadSessions()` when the user scrolls to the bottom of the list. For the "add to phone contacts" action it calls `PhoneNumberFormatter.openAddSystemContact(getContext(), …)`. It checks personal contacts with `PBXContactsHelper.INSTANCE.isPersonalContactNumber`. To show the add and create options it calls `ContactActions.showAddToContactOptions` and `showCreateContactOptions`. The rest of the phone module is moving to one consistent set of names. `PBXInCallActivity` now uses `isPersonalContact` and `ContactActions.showAddToContact`, and the history fragment now implements `VisibilityAware`. So this fragment has to follow.

One call is more than a rename. When the fragment sits inside `PhonePBXTabFragment`, the block flow calls `parent.onStateChanged(params)` with the `BlockNumberParams`. That is the wrong entry point for showing a menu. The standalone branch calls its own `showBlockReasonMenu(params)`. The tab fragment builds the reason items from the feature flags, so the nested case should call the tab's `showBlockReasonMenu(params)`. That way the hosted case and the standalone case both end in a block-reason menu.

The delete path in the session context menu also needs care. It currently asks `canDeleteSession` and then calls `deleteSession`. I am switching it to `isLocalSession`/`deleteLocalSession`, which says more exactly what the branch handles. The else branch stays as it is: it shows the error dialog only when `findSessionIdByNumber` returns nothing for the value. I still need to confirm that `isLocalSession` returns true in the same cases the old check did. Otherwise sessions that used to be deleted directly would fall into the lookup-and-error path.

I am doing this as a direct migration, not with thin wrappers that keep the old names alive. Wrappers would leave two vocabularies in the module, and callers elsewhere have already moved. The personal-contact check appears in three places: the long-press menu, the add-to-contact helper and the create-contact helper. All three must change together, or the 1001 action would be offered in some places and not in others. The 1002 condition, which checks for no PAB contact by number, is unchanged.

For edge cases, the new add-to-phone-contacts call takes `getActivity()` instead of `getContext()`. This happens both after the write-contacts permission result and in the direct menu path. The activity can be null if the fragment is detached when the permission callback arrives, so I need to check that `ContactActions.addToPhoneContacts` handles null. The listener registration and removal must use the matching new pair, `addMessageEventListener`/`removeMessageEventListener`. If they do not match, the sink leaks or never detaches. The scroll logic keeps its check on `loadMoreToken` being empty, and it still takes the session id at index 50.

Tests should cover four things. First, blocking from the SMS list inside the tab opens the tab's block-reason menu. Second, deleting a local session removes it without an error dialog, while an unknown value with no matching session id still shows the error. Third, granting write-contacts permission opens the add-contact flow for the pending JID. Fourth, the message event sink is attached on view creation and detached on teardown. I would also assert that the personal-book option appears only when the number is not already a personal contact.